Cases 8 through 13 of the message dispatcher route their payloads to the wrong callbacks. Error, message, thread, participant, playback-stopped and list-update methods are invoked on a listener looked up through ResultWrapper. The receiver for these cases is really the player observer. Overlay, item, caption, playback-source and playlist updates therefore never reach it. They should arrive at the matching observer methods.

Right now, for cases 8 to 13, the task looks up a listener with ResultWrapper.listenerOf(arg). It then calls onErrorEvent, onMessagesUpdated, onThreadsUpdated, onParticipantEvent, onPlaybackStopped or onListUpdated with the cast payload. For these cases, arg is the GrootObserver itself. The payloads are overlay, item-addition, item-removal, caption, playback-source and playlist changes. They are misrouted to chat/error style callbacks with unrelated meanings. The fix is to cast arg to GrootObserver directly and call onOverlayChanged, onItemsAdded, onItemsRemoved, onCaptionsChanged, onPlaybackSourceChanged and onPlaylistChanged. I keep the existing payload casts (MediaEvent, List, ParticipantEvent, PlaybackReason) and the Unit.INSTANCE return.

I prefer the direct cast over going through listenerOf. Wrapping the observer adds an indirection that lands on the wrong interface. The other cases still need a look for the same mistake. A test should dispatch each of these six case indices with a mock GrootObserver. It should verify that exactly the matching method receives the payload. It should also check that cases 9 and 10 are not swapped.